The ad progress tracker is misnamed today. The class that records whether an ad has started, completed or been closed, and how it was closed, is called PresentationController. Its update methods carry a stray "2" suffix, as in updateAdProgressState2 and updateAdClosedAction2. That does not match what the class does, and it does not match the "DefaultAdProgressTracking" name its coroutine and debug metadata already use. Give the class and its methods names that say what they do, so readers of the view controller and the playback code are not misled.

Right now HyprMXBaseViewController builds analytics.PresentationController(scope) and keeps it in adProgress. It calls updateAdClosedAction2 on user close, abort and closeAd. It calls updateAdProgressState2 from pageReady and adDidComplete, each inside adProgress.launch. The class itself holds two MutableStateFlows, for progress state and closed action, and acts as a ProgressListener for playback events. It has nothing to do with presenting anything. The coroutine is already named "DefaultAdProgressTracking", and the continuation classes' DebugMetadata already points at updateAdProgressState and updateAdClosedAction in AdProgressTracking.kt. So the Kotlin names are the odd ones out.

I plan a pure rename. The class becomes AdProgressTracking, and the two methods lose their "2" suffix. I don't want an interface or a typealias kept for the old name. That would leave two names for one thing, and nothing here suggests outside callers need the old one. The behaviour stays exactly the same. The same emits happen on the same flows, and the call sites keep their launch wrapping and their order relative to runOnUiThread and close.

Beyond the view controller, the tracker class itself has to move and be renamed. Its own onStart, onCompleted, onSkipped and onError call the update methods, so those change too. The Java continuation classes AdProgressStateContinuation and AdClosedActionContinuation change in three places each: their field type, their constructor parameter, and the method they call back on resume. Their Javadoc links need updating as well. I still need to search the rest of the project for PresentationController and the suffixed names, for example in tests or other call sites. No new test is needed. Existing tests of the tracker should still show that pageReady emits STARTED, adDidComplete emits COMPLETED, and abort, closeAd and user close emit ERROR, AD_CLOSED and USER_CLOSED respectively.